When a game-invite popup fails to show with an exception, the notice manager still records it as on screen and reports success. The phantom entry is counted down and blocks later popups, and the invite is lost. A failed show should report failure, and the invite should stay queued.

Right now `tryShow` adds a `Current(item, layer)` to `currentItems` before trying to show the `GameInvitePopup`. If the show block throws, the exception is only printed. The entry stays, and the method goes on to the normal return. Per the comment, true pauses the countdown and blocks new popups. So a popup that never appeared is still tracked and counted down, and it holds back everything behind it. The fix is to undo the bookkeeping in the catch: remove that `Current` and return false, which matches the existing early return for a paused or finishing activity. I remove it by building a fresh `Current(item, layer)`, so I still need to check that `Current` has value equality, probably as a data class. If it doesn't, I'll keep a reference to the instance I added.

Callers must handle the new false. In `PopupDismissListener`, the item polled from `getPendingItems()` is simply dropped today if the show fails. I'll re-add it to the pending queue when `tryShow` returns false, so the invite isn't lost. The other call sites of `tryShow` still need a look. A test should make the popup's show throw, then assert that `tryShow` returns false, that `currentItems` is left as it was, and that the dismiss path puts the item back in `pendingItems`.